The launcher activity opens the user agreement and privacy pages using the nested enum UserPrivacyOrAgreementActivity.PageType. That enum is being renamed because the name describes the document being shown, not the page. The launcher must be updated so it keeps compiling and keeps opening the correct document.

LauncherActivity has two click callbacks, onAgreementClick and onPrivacyClick. Each one builds an Intent to UserPrivacyOrAgreementActivity and sets the "type" extra to the name() of an enum constant, agreement or privacy. Each also passes the company name and the app name. The privacy path additionally receives a channel and the privacy URL. The enum nested in UserPrivacyOrAgreementActivity is renamed to DocType, so the old PageType references here will no longer resolve. I update both call sites.

I only swap the enum reference. The extra key "type" and the constant names agreement and privacy stay as they are, so the string the receiving activity parses is unchanged. Passing a plain string literal would avoid the dependency but loses the compile-time link, so I keep using the enum. Any other callers of PageType elsewhere in the project probably need the same change, and I still need to check for them. A test should confirm that each click produces an Intent whose "type" equals "agreement" or "privacy" respectively.